On the meditation screen, pausing a white-noise sound (campfire, underwater, rain or forest) and tapping its button again does not carry on from where it stopped. The paused player counts as "not playing", so the tap is handled like a first play rather than a resume. For campfire, the resume path also resets the player before resuming, which a real device rejects. A second tap on a paused sound should continue from the paused position, and a sound that has never played should still start normally.

In playAudio, each of the four sounds goes through the same branches once its cached link is known. If player is non-null and not playing, it gets PLAY through loadAudioFile. A playing player gets PAUSE and returns. Everything else falls through to RESUME. A paused player is also "not playing", so it lands in the PLAY branch and never reaches RESUME. The doc comment even says only a null player falls through to RESUME, which is the bug written down. For campfire, the fall-through also calls player?.reset() before handing off to RESUME. A reset MediaPlayer is back in the idle state, so a following start is an invalid call on a device.

I need a way to tell "never played" from "paused", and the player itself gives me one without new state: currentPosition. A player that has not started sits at 0, while a paused one has moved past it. So I add currentPosition == 0 to the PLAY condition in all four branches. A paused player then skips PLAY, is not playing so it skips PAUSE, and reaches RESUME. I could track a separate paused flag per sound instead, but that means more fields to keep in step with the player, for little gain. I also drop the campfire reset, because RESUME must keep the prepared player and its position.

One edge case: a player paused at exactly position 0 would be sent to PLAY again, which is harmless since it starts from the beginning anyway. What happens after a track completes is unclear to me. If it is not looping, currentPosition may be non-zero, so a tap would resume rather than replay. That probably still needs a look, along with the RESUME handling inside loadAudioFile. I also update the doc comment to say that a paused player, or a null one, falls through to RESUME.

The test should make the shadow players fail calls made in the wrong state, the way a device does, so a reset-then-start would show up. It plays rain, lets time pass, taps to pause and notes the position. Then it taps again and asserts the player is playing at or beyond the paused position.